The shared helper class used by many adapters has a meaningless name, y0, and one-letter method names such as j. It also sits in the androidx.appcompat.widget package even though it is app code. Give it a clear name in the app's own package, so that call sites say what they do.

ConversationAdapter builds each row in onCreateViewHolder by calling y0.j(parent, R.layout.conversation_layout, parent, false). That helper gets a LayoutInflater from the parent's context and inflates the layout without attaching it. The call is fine. The problem is that the name says nothing and the class sits in a package that belongs to a library. Someone reading the adapter has to open the helper to learn it only inflates a row. I want to move the class into an app package under a descriptive name, with readable method names. I would rather do that than inline LayoutInflater at each call site, because other callers also use its dialog and text-collecting helpers.

The move means changing the import and the call here. The same change is needed in every adapter that calls y0.j or the other renamed methods, some of which use the fully qualified name. Behaviour must stay identical: same layout, root passed as parent, attach false, so RecyclerView still attaches the view itself. A quick test that onCreateViewHolder returns an unattached view with a null parent is enough. I still need to search the project for any leftover references to y0.